The game fragment's setup code gets flagged by lint and the IDE for redundant casts and unused imports. The result of the data-binding inflate call is cast to the binding type even though the call already returns that type. Views fetched by id are cast to Button or RelativeLayout only to call methods every View already has. The casts make the setup code noisier and tie it to widget types it doesn't need. The fragment should build cleanly without these warnings and behave exactly as before. The other fragments are getting the same tidy-up.

In onCreateView the fragment inflates its layout with DataBindingUtil.inflate and casts the result to FragmentGameBinding. That inflate is generic and infers its return type from the assignment target, so the cast does nothing. Further down, the spring listener, the touch listener, the long-click listener, the repeating tick's pressed check, and the click listeners on buyMultiplier and inviteLayout all call findViewById and immediately cast the result to Button or RelativeLayout.

None of those calls need a subclass. setScaleX, setScaleY, setOnTouchListener, setOnLongClickListener, setOnClickListener and isPressed are all defined on View. The casts are noise that lint reports as redundant, and they bring in imports of Button and RelativeLayout that exist only to support them. Once the casts go, both imports are unused and go too. TextView stays imported because I'm not touching any code that uses it.

Another option is to cache the button in a field or use the generated binding's view references, which would also remove the repeated findViewById lookups. That changes structure and lookup behaviour, though. This pass is meant to be a no-op cleanup, so I'll keep every lookup where it is and only drop the casts. The binding-based approach can come later if it's wanted. The same change applies across the project: the Transactions and Settings fragments drop their binding casts and their Button and CardView casts in the same way.

The only runtime difference is one nobody depends on. Today, if one of those ids resolved to a view that isn't a Button or RelativeLayout, the cast would throw a ClassCastException. Without the cast, the View methods would simply run. If an id were missing entirely, findViewById would return null and the call would fail with a null pointer exception either way. In the current layout these ids presumably resolve to the expected widgets, so normal behaviour doesn't change. The spring still maps its value to scale with 1.0f - 0.1f * value. The long-press repeater still counts a click only while the button reports isPressed, and the multiplier dialog and share action are still wired to the same views.

Verification is mostly that the module compiles and that the redundant-cast and unused-import warnings for this file are gone. A UI check should confirm that behaviour is unchanged. Pressing the button should scale it down and release it with the spring. Holding it should keep adding clicks and refreshing the spark view while it is pressed. Tapping the multiplier area should open the SweetAlertDialog, and tapping the invite area should still call MainActivity.share.